On a large screen, with the dashboard and the detail pane side by side, the Done buttons on the pane overlays do not work as they should. Done in the task editor does not close it or keep the edit. The same goes for the new list form and the edit-lists summary. Tapping Edit List a second time, after closing the summary once, does not open the summary again and can end up backing out of the activity. Done should close the overlay and save the work. Edit List should open the summary every time, and the app must stay open.

On a large screen, the transaction in c_2 adds the overlay fragment (editor, list form or summary) with a null tag before putting it on the back stack. MainActivity probably finds the fragment on top of the panes by a fixed tag when Done is handled. That lookup gets nothing, so the Done path has no fragment to save or pop. The simplest fix that keeps MainActivity as it is: give the fragment that same tag when c_2 adds it. I prefer this to having MainActivity search the containers by id, because it already depends on the tag, and other code that looks the fragment up probably expects the tag too. I still need to check that every caller of this c_2 helper wants the tag, and that only one tagged fragment sits on top at a time.

The repeated Edit List problem is separate. In MainActivity's back handling, summaryShown is set before the check, so only the first back press opens the summary. In SearchBarClickListener, the Edit List path clears listsExpanded before calling onBackPressed but leaves summaryShown set. So the second tap falls through to super.onBackPressed() and can pop or finish the activity. Clearing summaryShown there as well makes every tap open the summary. Ordinary back presses keep the first-press-only behaviour. The comment in MainActivity should say that Edit List resets the flag.

Edge cases: after Done, nothing with that tag should remain, or a later lookup might grab a stale fragment. Creating a new task through the FAB has to go through the same Done path as editing an existing one. The summary's Done must not leave summaryShown in a state that breaks the next tap.

The two-pane test should pin this down under the sw600dp-w1024dp-h768dp qualifier. Open a row, rename it, and press Done. Check that no tagged fragment is left and that the repository holds the new title. Add a task from the FAB and check that the all-list count reaches 2. Keep the completion check. Add a list and check that its title shows in the dashboard. Then open the edit-lists summary twice, each time asserting editListActive and closing it with Done. Finally, check that the activity is not finishing.